The saved-session test only proves that the token comes back after a restart. Suppose the stored session drops other fields, such as the account's phone number or personal signature. A returning user then sees an incomplete profile until they log in again, and nothing catches it. The test should restore a session for an account that has a phone and a signature, and check that both come back along with the token.

Today aSavedSessionOpensTheMainScreenWithoutLoggingIn registers a name-and-password account through Stub.register and logs in through the UI. It then clears SessionManager and waits until the restored token matches. An account like that has no phone and no signature, so the test cannot tell whether the store keeps those fields. To cover them, I create the account up front through the stub. I call sms_code/ for a fresh 138 number, then phone_login/ with the stub's code to get a token. With that token I set the signature 邻里互助 through profile/. Then I log in through the app with the same phone, so the app has the phone and, probably through its login response or profile load, the signature in session before the restart.

The phone login steps already live inline in logInWithPhoneAndSmsCode. Rather than copy them, I pull them into a private logInByPhone(phone). That helper launches the app, does the SMS flow and waits for 其他社区. Both tests then share it, and the existing test keeps its token assertion. The restore reads the store key by key and can be slow, so the 15-second waitUntil on the token stays. After the token matches, I assert that SessionManager.phone and SessionManager.signature equal what I set. That pins down that the restore brings back those two fields as well, not just the token. Whether the store actually persists them still needs a look in SessionManager.